In the settings screen's apply handler, the SharedPreferences editor is held in a variable called `editText`. That name suggests an EditText widget, and the same block also reads a real EditText for the nickname, so the code is easy to misread. The variable should get a name that says what it holds. The saved values, the save behaviour and the toast must stay exactly as they are now.

The click listener on `R.id.apply` takes `savedPreference?.edit()` and stores it in `editText`. Through that variable it removes and rewrites `KEY_NICKNAME`, puts `KEY_CHAT_STRINGS` using the spinner position mapping (0..3 to 5, 10, 15, 20, anything else to 5), puts `KEY_FPS` from the seek bar progress, and then calls `apply()`. Right next to it, `findViewById<EditText>(R.id.nickname)` reads an actual EditText, so the variable name points the reader at the wrong type. I am renaming it to `editor`, the usual name for a SharedPreferences.Editor. I am not restructuring the block into an `edit { }` KTX call, because this is purely a naming cleanup and should not change behaviour.

The safe calls, the redundant remove before putString, the mapping comments and the asynchronous `apply()` all stay as they are. Every use of the variable is inside this lambda, so the rename stays local. The same kind of misleading-name cleanup probably applies in other parts of the app too. No new test is needed beyond confirming that it compiles and that saving still stores the same three keys.